Three related saving problems in the note composer need fixing. After an ordinary save, watching the note's file for outside changes does not come back on, so later external writes go unnoticed. When a note has pending changes and the user opens or creates another note, the pending note is saved through the close path instead of a normal save. Clicking the "note was deleted" banner does nothing when the note has no edits, so the user cannot write the note back to disk.

Right now `save(closing, callback)` calls `suspend(false)` before it submits `performSave`, and the success handler goes straight to `onSaved`. Nothing calls `resume()` afterwards. A closing save ends the session, so that is fine there. For a normal save it means the AlarmTimer watching file-backed notes probably stays suspended until something else resumes it. I want a non-closing save to resume when it finishes, but only if the note was not already suspended beforehand. So I read `isSuspended()` before calling `suspend(false)` and keep the result as `resumeAfter`. If I resumed unconditionally, a save made while the composer is paused would turn watching back on at the wrong time. I call `resume()` before `onSaved`, so the callback, which may start loading another note, runs with the state already restored.

The two places that handle state 4, opening a different URI and creating a new note, call `saveForClose`. With `resume()` now in place, a plain `save(false, ...)` fits better there: the pending note gets saved, and the load that follows replaces `noteSession` anyway. I'm not sure what else `saveForClose` does, so I need to check it and any other callers before I switch these paths over. I also update the header comment to match.

`onDeletedBannerClick` calls `saveNote()`. That call is probably skipped when `dirty` is false, so an unedited note that was deleted outside the app is never rewritten. Setting `dirty = true` first forces the write.

Tests should check four things. After a non-closing save, the suspended state matches what it was before. A closing save does not resume. The banner click writes an unedited note back to disk. Switching notes in state 4 saves the first note and then loads the second.